On the main screen, each category row's horizontal strip loads more channels when scrolled. After a row view is recycled for another category, scrolling its strip loads or refreshes channels for the category the view first showed, not the one it now shows. Pagination should always act on the category currently displayed in the row.

In getView, a new row builds an HScrollRowHolder and attaches an OnScrollChangeListener to holder.scrollView. That listener is an anonymous class that captures the final local `group`, which is channelGroups.get(position) at the moment the row is created. On recycling, the holder comes back from the view tag, and only the title and the strip content are rebound. The listener keeps its original `group`. So when pagination is enabled and a scroll leaves or returns to offset 0, it works on the wrong category.

I could set a fresh listener on every bind. But storing the current category on the scroll view and reading it inside the listener is cheaper and fits the existing holder pattern. I will set holder.scrollView's tag to `group` next to the title rebinding. Inside onScrollChange, I will shadow `group` with `(Category) view.getTag()` so the rest of the body uses it unchanged. The comment describing what gets rebound needs updating too. A test should render a row, recycle it through getView for position 0, scroll its strip back to 0, and check that the row shows the first category's channels.